When a session's cached runtime for OC_UPD_OTHER_CPARTY_SIDE_cl is reused, INSTANCE hands it back without running init, so variables from the previous call stay in place. Every call should get a runtime whose variables are reset. Leftover state leaks between calls in the same session.

Right now INSTANCE looks up "OC_UPD_OTHER_CPARTY_SIDE_cl" in the session's runtime cache. Only on a miss does it build a new instance and call init(s). On a hit it returns the cached object as is, so whatever its variables held after the last call carries into the next. The doc comment describes that same behaviour.

The fix is to call init(s) after the null check, on both paths. I could add a reset call only on the hit branch, but init already creates variables for a new instance and resets them on a cached one. Calling it once keeps the method small and matches the same edit across the other runtime classes. I also rewrite the comment to say init always runs. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.